Some fields have been renamed in classes this Compose lambda reads from, so it no longer builds. The report-reason picker and the list row it draws should keep working and show the same content under the new field names.

Right now the report-reason branch loops over ReportIntentFactory.options. For each entry it draws a row and marks it selected when the entry equals messageState's value. A later branch calls ComposeHelper.listRow and passes IndexInfoReader.headline and IndexInfoReader.trailing as its fifth and sixth arguments. Those members are being renamed where they are defined, to REASONS, strictReader and lenientReader. This goes along with other renames elsewhere, such as Investment.amount becoming recurring and DeferredResult becoming InvestmentMonth. The old references will stop resolving.

I could keep the old names as aliases. That would leave two names for the same thing, so I'd rather point the callers at the new names. The order of the listRow arguments matters. strictReader needs to go in the slot headline used and lenientReader in the trailing slot. I still need to confirm that this mapping is right in IndexInfoReader. Any other uses of the old names elsewhere also need a look. A test should check two things. The reason list should render every reason with the right selection, and the row should show its headline and trailing content as before.